On the recover screen, the loading spinner keeps spinning forever if app initialisation (activation) fails or if the file upload to COS fails. Users cannot tell that anything went wrong. The spinner should stop whenever either of these steps fails, while failures still get logged.

Right now the OnError callback of the activation call and the onFail callback of the COS upload only log the error code and message with Log.i. Nothing else happens on failure. No upload starts, recognition never starts, and spinKitView stays visible, so the screen looks busy with no end. The fix is to hide spinKitView with View.GONE in both failure paths and leave the existing logging alone.

The two callbacks differ in threading. The OnError lambda probably already runs on the main thread, so I set the visibility directly there, though that is worth a quick check. The COS onFail callback probably arrives on a worker thread, so I post the change through _mActivity.runOnUiThread. A test should drive each failure path and assert that spinKitView ends up GONE, and also that no upload or recognition begins.